EventReporter still attaches its clearing sink to the old player event source in the storage2 package. Player events now flow through the analytics telemetry dispatcher, so the sink should register there, ahead of ordinary listeners, or buffered report data will not be cleared when events fire.

Right now EventReporter's setup does two things. It activates the dispatcher's eventBuffer and, if that succeeds, adds the dispatcher to Crypto. It then calls app.storage2.PlayerEventSource.getInstance().addListener(ClearingSink()). I want the ClearingSink registered with analytics.dispatch.Telemetry instead. There it should go through addPrimaryListener, since the sink probably needs to run before other listeners rather than in plain listener order.

I could rename every PlayerEventSource reference in this file to Telemetry. Instead I'll import Telemetry under the alias PlayerEventSource, so the rest of the file keeps compiling without edits. That only holds if each remaining use of PlayerEventSource in this file matches a member on Telemetry, so I still need to check those call sites. The alias also hides the real type from readers, which is a cost I accept for a small change. A test should check that after setup a ClearingSink is a primary listener on Telemetry.getInstance(), and that nothing is added to the old storage2 source.